A weekly memo whose weekday has already passed this week, or whose time has already passed today, gets its repeating alarm scheduled in the past. The system then fires it immediately on save instead of on the next real occurrence. The first reminder should come at the next upcoming occurrence of the chosen weekday and time, with the seven-day repeat following from there. Otherwise users get a spurious reminder the moment they save.

In MemoViewModel, the first trigger is built from midnight today plus the stored offset (`management.date`). Then `calendar[Calendar.DAY_OF_WEEK]` is set to `management.repeat`. Setting the weekday only moves within the calendar's current week, so it can land before now. Saved on a Thursday, a Wednesday memo lands on yesterday. `setRepeating` with a past trigger fires right away, and every later trigger is anchored to that past date.

The smallest fix is to compare the computed time with `System.currentTimeMillis()` and add one `WEEK_OF_YEAR` when it is earlier. One check covers both a weekday already gone this week and today's weekday whose time has passed. When the time is still ahead later today, nothing changes. The comparison is strict, so a trigger exactly at now is not pushed. I could instead compute the days ahead modulo seven, but that duplicates what Calendar already does and has to handle the same-day case separately. Depending on the locale's first day of week, setting the weekday can also move forward, and the check simply leaves that alone.

The existing test only asserted the weekday, hour and minute, which passes whether the alarm is in the past or the future. I'll pin the clock with `SystemClock.setCurrentTimeMillis` to noon on Thursday 17 December 2026. Then I'll assert that the trigger falls on day 23, the following Wednesday, at 09:30, still with a seven-day interval. The test also needs to blank the colour field before saving, probably so the stored row keeps the values it asserts. That still needs a check against the form's current defaults.